The section-list adapter API has grown names that don't say what they do or that differ from call site to call site. Callers store a day's items through a method with a stray numeric suffix. Finding the first empty section calls the RecyclerView-style item count instead of the adapter's own count of content items. And the list view's sticky-header refresh is reached under different names in different fragments. Callers across the fragments should use one consistent, descriptive set of names, so the adapter's contract is clear and future callers don't grab the wrong method.

Today the movies fragment's adapters, and the programs-per-channel fragment too, fill each day section through setItemsForSection2. That includes the override in VodMovieListAdapter. The override builds a description of the call that it never uses, then hands (0 - section) - headerOffset to the super implementation, so a day offset maps onto a negative section index behind the header. The trailing "2" carries no meaning a reader can see. Since the other callers are being aligned on setItemsForSection, I want the override and every call site here on that same name. A method left overriding the old name would probably stop compiling or silently stop overriding, so the @Override annotation matters and has to stay.

The loop that looks for the first unfilled section checks each ContentItemAdapter in sectionAdapters and returns getFirstSection() + i when the adapter is null or empty. It uses getItemCount(). That name collides with the RecyclerView convention, and it may include headers or other rows, so it isn't clearly "how many content items this section holds". I'll switch it to countItems(), which states the intent. I still need to confirm in the adapter class that countItems() returns the plain content item count. If it counted a header row, a section with no items would no longer read as zero, and the "first empty section" logic would skip it.

The mapping, the null handling, and the throttle bookkeeping all stay as they are. In the result callback, a null result still stores an empty section via the renamed call and still reports onRequestFailed to the throttles. The VOD path also still passes null when there is nothing to process. Renaming alone could have kept a deprecated setItemsForSection2 forwarding method, but the callers sit within the app. A clean rename avoids two entry points whose overrides might diverge, which matters here because VodMovieListAdapter changes the index meaning.

Elsewhere, the other fragments must move to the new adapter method name, and the sticky-header update on the list view is unified as updateItemHeader. I should grep for remaining setItemsForSection2 and getItemCount uses on section adapters. A test should pin down a few things. Setting items for day offset n in the VOD adapter should land at section -(n) - headerOffset. Passing null should produce an empty section. The first-empty-section lookup should return getFirstSection() + i for the first adapter that is null or has zero content items.